The question breakdown screen's repository still takes its own request object and reads the package manifest schema through field names that the rest of the package-question code no longer uses. Callers that already hold an installed package have to copy its id, name and question count into a separate request before they can ask for a breakdown, and the two shapes can drift apart. The breakdown should be loadable straight from an installed package, using the same schema vocabulary as the other question readers. The report's totals, display name and attempt and bookmark counts must stay as they are.

Today `loadBreakdown` accepts a `BreakdownRequest` and reads `packageId`, `displayName` and `limit` from it. It opens the package database twice through `questionQueries`, once for topic counts and once for the per-question pass. Each time it loads the manifest schema and pulls `tableName`, `systemExpr`, `systemLabelColumn` and `extraIdColumn`. The rest of the package code now works with `PackageConfig.InstalledPackage`, whose fields are `qbankId`, `qbankName` and `questionCount`. The schema terms there are `questionTable`, `systemColumn`, `systemDetailColumn` and `sequenceColumn`, as in the new `QueryBundle`. This repository is out of step, so it has to move to the same names.

The fix is to change the parameter type to `PackageConfig.InstalledPackage` and map each use across. `packageId` becomes `qbankId` in both `TestSessionQuery` calls, the one with mode 2 for all attempts and the one with mode 4 for bookmarks, and in the report. `displayName` becomes `qbankName`, and `limit` becomes `questionCount`. On the schema side, `tableName` becomes `questionTable`, `systemExpr` becomes `systemColumn`, `systemLabelColumn` becomes `systemDetailColumn`, and `extraIdColumn` becomes `sequenceColumn`. Both the first and the second database block need the same edits, or they will disagree.

I considered keeping `BreakdownRequest` and adding a small adapter from the installed package. That keeps a second type that restates the same three fields and invites drift, so I'd rather drop the indirection at the call boundary. I also considered switching this repository to `QueryBundle`, since it builds much the same SELECT terms, the system expression and the sequence-then-id ordering. That is a larger rewrite of the query assembly, so for now I keep the local variable names, such as `systemExpr` and `systemLabelColumn`, and only repoint them to the renamed schema fields. That way the `when` that picks the system column and the `buildList` ordering logic stay as they are.

The edge cases I need to keep intact are these. When topic counts sum to zero, for example for an invalid package or an empty table, the total falls back to the request's count, now `questionCount`. A blank or null name falls back to `toDisplayName` of the id, now `qbankName` and `qbankId`. Attempted unique ids stay capped at the taxonomy total with `coerceAtMost`. If the sequence column and the id column name the same column, the `distinct()` in the ordering still collapses them to a single term. `BreakdownReport` keeps its `packageId` field name, and it is simply filled from `qbankId`.

Callers also need to change. Wherever a `BreakdownRequest` is built from an installed package, the call should now pass the package itself. I still need to check whether `BreakdownRequest` has other users before deciding whether to remove it. I should also confirm that `PackageQuestionReader.isValidPackage`, `openDatabase` and `loadManifestSchema` accept an `InstalledPackage`, and that the schema object they return exposes the new field names. That is probably the same `QuerySpec` that `QueryBundle` consumes.

A test should build an installed package with a known `qbankId`, `qbankName` and `questionCount` and check several things. The report's `packageId` should equal the `qbankId`. A blank name should fall back to the derived display name. An empty or invalid package should report `questionCount` as the total. The session queries should be keyed by `qbankId`. Finally, a schema with a system detail column and a sequence column should still produce the same system labels and ordering as before.